Several tests in TipsTest repeat the same two-step setup: they register the device the way the Tips tab does, then idle until a USER_ID appears in the check-in preferences. This duplication makes the tests noisier and means any change to how registration is awaited has to be copied in several places. I want that setup expressed once and reused by every test that needs a registered user, with no change in what the tests check. A call whose purpose is unclear should also carry a short note saying why it is there.

Right now three tests (the single-tip favourites walk, the favourite-tips paging test and setFavouritePostsAndDeletesTheTipIdInTheBody) each call Tips.registerUser(mContext) and then TestSupport.idleUntil with a check that userId() is no longer empty. userId() reads USER_ID from the "CheckInPrefs" shared preferences and falls back to an empty string, so the wait really means "registration has finished and stored an id". That pair is one idea, and repeating it inline hides the intent.

I'll add a small private helper next to userId(), with a one-line comment saying it registers the device as the Tips tab does and waits for the id. Each test then calls that helper instead of the pair. I'm not moving registration into a @Before method. At least one test, the paging one, calls Tips.getFavouriteTips before registering to check that nothing is asked without a user. A global setup would break that ordering. In that test the helper has to stay exactly where the pair was: after the unregistered call and before assertNull(none.mStatus). While I'm in the single-tip test I'll also comment the bare TestSupport.launchMain(null). As far as I can tell it is there to set up the image loader the way the app does at start, which isn't obvious from the call itself, but I should confirm that before writing it down.

No production code changes, and no assertions change. The check is simply that the three tests still pass as before. In particular, the paging test must still see a null status when no user exists, and the later calls must still get a non-empty userId() when they build their request paths.